DelegatingActionB is written against an unclearly named interface, K4.a_2, with a method c(), and it returns the unit value through w4.q_2.a. That makes it awkward to pass to Kotlin code that expects an ordinary no-argument function, and hard to read. The class should behave as a standard Kotlin zero-argument function that returns Kotlin's Unit. It should accept any such function as its inner action and keep its current delegation behaviour unchanged.

Right now DelegatingActionB implements K4.a_2. Its c() method reads w4.q_2.a as the unit value and switches on the kind field. Every case, including default, calls c() on the wrapped inner action and returns that unit value. The field comment already says kind only picks a branch and all branches are identical, so the class is a plain delegating wrapper. The only thing that needs to change is the contract it speaks. K4.a_2 and its c() method probably match kotlin.jvm.functions.Function0 and invoke(), and w4.q_2.a probably matches Unit.INSTANCE, but I should confirm both before swapping them.

I will have the class implement Function0, type the inner field and the constructor parameter as Function0, rename the override to invoke(), and take the unit from Unit.INSTANCE. I could collapse the switch into a single call, since every branch does the same thing. I'm keeping the switch and the kind field as they are because this change is about the type contract, and folding branches together is a separate cleanup. Function0 is a raw type here, which matches how the existing code treats results: it returns Object and ignores what the inner action gives back.

Anything that constructs DelegatingActionB or calls c() on it still needs a look. Callers now have to pass a Function0 and call invoke(). A test should check three things. Calling invoke() runs the inner function exactly once. It returns Unit.INSTANCE for a kind inside the 0–15 range and for one outside it, which goes through default. And whatever the inner function returns is discarded.